The blade migration handles caliburn and excalibur, but the named blade zenith_false_black_crown gets nothing. When a player holds an old copy, it should gain the Blessing and Bane special effect and have its Fortune raised to level 7. Existing blades should be brought up to the current definition, not left on stale data. The test data and the migration test should cover the crown the same way they cover the other two blades. The first migration pass alone should be enough.

The migration test currently builds caliburn and excalibur through `named`. It then uses `heldFor` to check that holding a stamped blade applies or skips the expected changes, such as max damage and the AVALON special effect. Nothing in it covers the black crown. The migration logic probably has no entry for zenith_false_black_crown either, so an old crown keeps its outdated effects and enchantments. I need to add a crown entry to the migration data. I also need to define the blade in the test data, and the class doc comment should say it now covers three blades.

The crown migration does two different things. Granting BLESSING_AND_BANE works through the blade state, just like AVALON for excalibur. Fortune is an ordinary item enchantment on the stack, though, so it has to be written to the ItemStack itself, not to the SlashBlade capability. I want the level set to 7 as an absolute value rather than added to whatever is already there. Setting a value means running the migration twice cannot stack it past 7. I still need to check how the existing migration records that it has run.

The new test should hold the crown once and check two things. The effect should be present through `heldFor(crown, 1)`. Fortune should read 7 from the stack's enchantment map, with Fortune looked up through ForgeRegistries by the minecraft:fortune id. The test needs imports for ResourceLocation, Enchantment, EnchantmentHelper and ForgeRegistries. A later test could also check that a crown stamped as already migrated stays unchanged, like the existing untouched case.